The agency errand order list misbehaves around paging and startup. A failed load-more request leaves the list stuck, and the next scroll skips a page. A null page of results can crash the append path. A sticky event can arrive before the fragment knows which tab it serves. Paging should recover cleanly and the list should stay stable.

Right now initData registers with EventBus before reading currentId from the arguments. Sticky subscribers fire during register, so a leftover filter or refresh event runs while currentId still holds its default. It can request the wrong category. I'll read currentId first and then register, and I'll fix the comment so it says the adapter is still unset at that point. Any handler touching mErrandOrderAdapter still needs a look for null, since that ordering stays the same. In the success branch, later pages call addData(list) with no null check, even though the nearby comment admits a null page can arrive. I'll guard it, and the existing end-of-load logic handles the null case.

onPostError only calls super.onPostError and stops swipeRefresh. pageNum was probably already incremented before the request, so after a failed load-more the next attempt skips a page, and the adapter never hears about the failure. When pageNum is above 1, I'll decrement it and call loadMoreFail. That keeps the page count correct and gives the user a retry footer. A first-page failure is left alone. Tests should cover a failed load-more being retried with the same page number and a null later page not throwing.